Form-encoded requests are broken across the HTTP templates. A standard `application/x-www-form-urlencoded` Content-Type is not recognised as form content, so its query parameters are dropped. A JSON type with a charset, such as `application/json; charset=utf-8`, loses its body in the Apache clients. On OkHttp, form requests also go out as GET instead of POST or PUT. All templates should agree on this.

Right now every template compares the whole Content-Type header, ignoring case, with the bare string "x-www-form-urlencoded". A real client sends "application/x-www-form-urlencoded", often with a charset parameter, so the form branch never runs. In OkHttpTemplate it is worse. When the form branch does run, it builds a fresh Request.Builder with get() and never applies builderFunction. A POST or PUT therefore leaves as a GET, and the builder captured in post() goes unused. In the HttpClient4 and HttpClient5 templates, the JSON check compares the full header value too, so "application/json; charset=utf-8" sends no entity.

I will take the media type as the part before the first ';', trimmed, and match it ignoring case. The constant X_WWW_FORM_URLENCODED becomes the full "application/x-www-form-urlencoded", and all three templates compare against the MediaType constants. This is better than adding more literal variants. For OkHttp's form branch, I apply builderFunction to an empty RequestBody so the caller's method is kept and the query string still carries the parameters. A null header must still fall through without failing.

The test should loop over POST and PUT, and over both the form type and "application/json; charset=utf-8", for every template. It should assert the recorded method, the path ("/p?q=1" for form, "/p" for JSON) and the body (empty for form, the JSON text otherwise).